The OLCI widget analytics in OlciWidgetExternalPresenter work out how many days away a reservation's start date is. They do this with a hand-written loop that walks calendar years and adds up their lengths. That is a lot of code for a simple day difference, and it repeats logic the project's date utilities probably already have. Please compute the offset from today to the start date with the shared utility. The tracked value and the null-start-date failure must stay as they are.

Right now the presenter builds two Calendars, one for today trimmed from dateTimeUtils.time.getNowTrimedCalendar() and one for startDateTime. It steps a cursor year by year, adding each year's actual maximum DAY_OF_YEAR when moving forward and subtracting it when moving backward. It then adds the gap between the two DAY_OF_YEAR values. That gives a signed day count that also handles leap years and past dates. It works, but it hand-rolls date arithmetic inside a presenter.

I want to replace all of it with dateTimeUtils.getDifferenceInDays(now, startDateTime), cast to int, which lets me drop the Calendar import. I need to check that getDifferenceInDays returns a signed value for a start date in the past and not an absolute one. I also need to check whether it counts calendar days or divides elapsed milliseconds. startDateTime may carry a time of day while "now" is trimmed, so a millisecond-based difference could come out one short compared with the day-of-year approach. A DST transition in between could cause the same problem. I keep the worked example in the comment: day 100 to day 130 gives 30, and day 5 of next year gives 270 in a 365-day year.

The Preconditions.checkNotNull on startDateTime, with its message, stays ahead of the calculation, so a missing start date still fails before anything is tracked. A test should fix the clock and check four things: the same-year case, the cross-year case in both a 365-day and a 366-day year, a start date earlier in the day than now, and a past start date giving a negative offset. It should also check the NullPointerException message.